In the favorites list, pressing and holding a skin and then letting go opens two things at once: the actions dialog that should come up, and the skin's details screen as well. A long press should open only the actions dialog, so the user can act on a favorite, such as removing it, without being taken away from the list. A test should cover a real press and release rather than a bare long-click call.

The favorites test currently calls performLongClick on the first list item. That fires the long-click listener but never simulates the finger going down or coming up. Any click that happens on release is therefore never exercised, and the test cannot see the details screen opening underneath the actions dialog. The cause probably sits in how the item handles the long press. Either the long-click handler does not report the event as consumed, or custom touch handling treats the release as a tap regardless. As a result, View still runs the normal click on ACTION_UP. I will confirm which it is in the adapter. The fix I prefer is to make the long press consume the gesture, so the framework itself suppresses the click. Keeping a "just long-pressed" flag to ignore the next click would be more fragile and easy to leave stale.

The test should drive a genuine gesture. It dispatches ACTION_DOWN on the item, idles the main looper for a second so the long-press timeout elapses, then dispatches ACTION_UP and idles again. After that, no fragment tagged "skin" should be in the activity's support fragment manager. The actions dialog should still be the latest dialog, and picking its first entry should still empty the list. That way the test checks both that the long press works and that the tap does not fire.